The AdMob listener callbacks in the live wallpaper activity and in the transparent ad activity still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read than they need to be, especially the failure handler, where the code checks for a no-fill error code. The parameters should get descriptive names, with the same behaviour as today, so that the ad-handling logic reads clearly.

The anonymous AdListener in the wallpaper activity overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and every parameter is named arg0 or arg1. The name hurts most in onFailedToReceiveAd. It compares arg1 against AdRequest.ErrorCode.NO_FILL while the elegir_temas layout is current, then sets adNoFill and rebuilds the chooser. A reader has to check the signature to learn that arg1 is the error code. The empty onClick(View arg0) on the activity has the same problem. AdTransparentActivity implements AdListener directly and carries the same placeholder names.

I'm renaming the Ad parameter to ad and the ErrorCode to error in every callback, and the View to view in onClick. These are parameter names only. Java overrides match on type, not name, so the @Override annotations and the listener contract stay as they are. The one place that reads a parameter is the NO_FILL comparison, and it has to use the new name error. Any missed reference would fail to compile, so the compiler catches slips. I'm also checking that nothing in those scopes already uses the name ad or error and would be shadowed or clash. The adView field has a different name, so it is fine.

I'm doing both activities together so their listener code stays consistent. Behaviour does not change. A test, if one exists, should still confirm that a NO_FILL failure while the theme chooser is shown sets adNoFill and calls cambiarVistaElegirTemas(true). Any other error code, or any other layout, should leave adNoFill as it is. In the transparent activity, a failed ad should still call moveTaskToBack(true).